On the forum list screen, tapping a post while a pull-to-refresh is in progress can crash the app or open the wrong post. This happens because the backing data has been cleared while the old rows are still on screen. A tap should always open the post that is actually displayed under the finger.

Today the click listener on lv_bbs_main subtracts one from position to skip the pull-to-refresh header. It then reads id, count and like from lvItemList at that index. During a refresh, lvItemList is cleared before new data arrives, but the adapter still shows the old rows. An index into the emptied list therefore throws, or points at a different entry once the list is partly refilled. The header offset is also a hand-coded assumption. Asking the parent AdapterView for getItemAtPosition(position) returns exactly what is rendered. That call should account for the header, though I still need to confirm it on this ReFlashListView setup.

The risky edge is a tap on the header row itself, where the item may be null or not a HomeSubLvItem. I need to check that the list either ignores header clicks or that I guard for this case. Similar "read what is displayed" fixes probably belong in other list screens, such as the comment screen's adapter handling. A test should start a refresh, clear the data, tap a visible row, and assert the detail screen receives that row's id, count and like without crashing.